RustMatrixClient.Factory.Impl is constructed by hand from the dispatchers and an AccountHttp. That no longer matches how the client factory is wired once it becomes a Metro assisted factory, which delegates to a generated factory holding the graph's app-scoped providers. The session cache test must keep building real clients so that restore and lookup failures are still covered.

In this test, cache() builds the authentication service with RustMatrixClient.Factory.Impl(dispatchers, AccountHttp(OkHttpClient())). That constructor goes away because Impl now takes only a delegate, RustMatrixClient.MetroFactory. The delegate holds ten Provider<*> values, and its create reads only dispatchers and accountHttp, casting them. So the test has to supply a MetroFactory in place of the two plain arguments. I could mock the factory or wire a real graph, but a real graph would pull in the session store, clock, analytics and the other providers for no benefit here.

My plan is a small private helper that passes providerOf(dispatchers) in third position and providerOf(AccountHttp(OkHttpClient())) in last position, with one shared providerOf(Unit) for the other eight. A comment will note that the client reads only those two. The positional order matters: a misplaced provider would fail the cast only when a client is created. RustMatrixAuthenticationServiceTest needs the same helper. The existing tests should keep asserting that restoring an unknown user fails and that getOrNull returns null.